The entity registries in Entity are named after things they do not hold. Monsters from MONSTER_ADD go into `units`. NPCs from NPC_ADD go into `projectiles`. Other players from PLAYER_ADD go into `buildings`. The lookups `getUnit`, `getProjectile` and `getBuilding` carry the same wrong names. Anyone reading the packet handling, targeting or party code has to decode what each list really means, and it is easy to reach for the wrong one. I want the registries and their lookups to say what they contain: monsters, NPCs and players. Behaviour should stay exactly the same.

Right now the packet handler sorts arriving entities into three static vectors on Entity whose names don't match their contents. A MonsterUnit built in the monster-add case goes into `Entity.units`. A UnitSprite NPC goes into `Entity.projectiles`. Another player's MapUnit, added at the end of the player-add path, goes into `Entity.buildings`. Every place that resolves a player by id for a duel, a team member, a speech bubble or a command update calls `Entity.getBuilding`. The code works, but the names actively mislead. A reader seeing a duelist looked up via `getBuilding` would reasonably think something is broken.

I'm renaming rather than restructuring. The three lists already partition entities cleanly by kind, so a single typed registry or a kind tag would be more churn for no behavioural gain. The new names are `monsters`, `npcs` and `players`, with matching accessors `getMonster`, `getNpc` and `getPlayer`. I'll keep the semantics the same. `getAnyById` still checks players, then monsters, then NPCs, and `removeEntity` tries the lists in that same order. `findByOwnerId` still scans the NPC list only, just under its real name.

The rename crosses files. In this handler I need to update the monster-add, NPC-add and player-add insertions. I also need to switch every `getBuilding` call: the bubble handler, `duelist`, the team-member loop and the player-command path. MapUnit uses `getBuilding` in its flag helpers and iterates the old lists in `findTargets`. Entity itself has `clearAll` and the lookup helpers. Other callers probably exist in files I haven't reviewed yet, so I'll follow compile errors to find them. Because these are public static fields, any reflective access by name also breaks silently. The test harness calls `getUnit`, `getProjectile` and `getBuilding` through `GameHarness.call`, so WorldSetup and WorldTest must move to the new names, or their awaits will never resolve.

For tests, the existing world tests are the right check. Spawning a monster, an NPC and a player must make each findable through `getMonster`, `getNpc` and `getPlayer` respectively. A player removal must make `getPlayer` return null and clear the hover target. Those should pass unchanged apart from the renamed calls.